The partner-page activity and the child page activity each build their WebView with the same setup: JavaScript, DOM storage and geolocation on, links kept inside the view, and a geolocation chrome client. When the two copies drift, one screen behaves differently from the other. There should be a single place that defines how a page view is set up.

Today WebViewActivityBase creates a WebView, enables JavaScript, DOM storage and geolocation, sets a plain WebViewClient so links stay in the view, and sets a GeolocationClient as chrome client. WebViewActivityChild repeats those lines word for word. I want one static builder on WebViewActivityBase that takes a Context and a WebChromeClient and returns the configured view, and both activities call it. The chrome client stays a parameter rather than being built inside. Each activity already passes its own new GeolocationClient(), and the name may mean a different nested class in each, so building it inside the helper could change the child's behaviour.

The base still adds its PageBridge JavaScript interface itself, because the child does not expose one. Keeping that out of the shared builder means the child gets no interface. The child's WebSettings and WebViewClient imports become unused and should go. The base needs Context and WebChromeClient imports if it lacks them, which I should check. A test should confirm that a view from the builder has JavaScript, DOM storage and geolocation enabled, and that it uses the given chrome client.